The abstract callback in NoDuplicateClickListener is misspelled as onNoDulicateClick. Every subclass has to repeat the typo, which makes the API awkward to read and search for. The method should be spelled correctly, with click handling in the floating views left unchanged.

NoDuplicateClickListener's onClick compares SystemClock.elapsedRealtime() against lastClick. When at least MIN_INTERVAL has passed, it records the time and calls the abstract hook onNoDulicateClick. In FloatManager, two anonymous subclasses override that misspelled name: the floatViewClick handler and the one set on secondFloatView. The hook is abstract, so renaming it in the base class alone would stop every subclass from compiling. The base declaration, the call inside onClick and every override have to be renamed together. I am not adding a correctly spelled alias next to the old name, because that would leave two hooks and make it unclear which one subclasses should override.

The @Override annotations help here. Any override I miss fails to compile instead of silently never being called. Other subclasses elsewhere in the project probably exist and still need a search. The debounce logic stays as it is. A test should confirm that one click reaches onNoDuplicateClick and that a second click within MIN_INTERVAL does not.